The game settings object exposes its registration values through getters named getmAppid, getmAppkey and getmApp_secret. These names carry a field prefix, and one of them mixes in an underscore. They read badly and do not match normal Java accessor naming. Anyone calling the settings from game code or tests has to type these odd names. I want the accessors renamed to ordinary camel-case names, getAppId, getAppKey and getAppSecret. Every caller should be updated so that the request parameters sent to the platform stay exactly the same.

Right now buildBaseParams creates a fresh JSONObject. It then reads five values into locals: the connect type from sysUtil, the app id, key and secret from DkPlatform's game settings through the getm-prefixed getters, and the IMEI from DeviceUtil. Afterwards it puts those locals under "connecttype", "imei", "appid", "appkey" and "app_secret". The locals add nothing, since each is used exactly once. Their m prefixes make them look like fields, which is misleading inside a method. Renaming the settings getters in DkPlatformSettings breaks these call sites anyway. I'll also tidy the other variable names to camel case, appId, appKey and appSecret, including the constructor parameters.

Instead of keeping the locals and only swapping the getter names, I'll inline the calls straight into the put statements. Each value is read once, so the order of the reads relative to the other puts is harmless. The JSON keys stay as they are: "appid", "appkey" and "app_secret" are the wire format the server expects, and only the Java accessor names change. The fresh-object-per-call behaviour and the default sessionid put are left alone. While in this file I'll also rename the confusing parameter others in buildThirdPartyLoginRequest to otherToken and update its javadoc. It is still written under "othertoken", so the output is unchanged.

Outside this builder, any other caller of the old getters needs updating. BugsTest asserts the app id through getmAppid and should switch to getAppId. I still need to search the project for any remaining uses of the old names. Because the getters are renamed rather than kept as deprecated aliases, any caller I miss will fail to compile instead of silently drifting. The existing test that checks "bugs-app-id" comes back from the settings covers the getAppId rename. A request-builder test could also pin down that the appid, appkey and app_secret keys still carry the configured values.